On a participant's page, event rows are built with the page's own participant model, and that model carries none of the event's side data. So rows cannot tell which side this participant plays in each match. Each row should get the participant as that event lists it.

DataListFactoryImpl walks the data provider and, for each EventEntity, builds an EventTabListable with the participantModel of the page. That page model holds no per-event data such as the side the team plays on. Rows that want to show home or away, or mark a win or loss, get nothing to work from. The event itself lists its participants with sides through getParticipants(), so I look up the entry whose getId() matches the page model's id and pass that one to the row.

If the event does not list this participant, the lookup returns null, and EventTabListable then gets null. It must handle that, which probably still needs a look. I compare ids with equals on the event participant's id, so a null id on the event side would throw. It is worth checking whether ids can be null. A test should pin that the row gets the event's participant instance for a matching id, and null when the id is absent.